The exposure-tracking helper that many views call is hard to read. Call sites say `d_2.c(view, pager, bean, converter, null)` and `d_2.d(root)`, which tells nobody what happens. Give these calls meaningful names so the tracking code is readable, and keep their behaviour exactly as it is.

Every place that registers a view for show tracking goes through `com.facebook.appevents.cloudbridge.d_2`. They call `c(view, pager, data, converter, callback)`, and UbcGoodsCard also calls `d(root)` inside its click callback. Examples are SkuItemLinearView, VerticalTabLayout, DetailFlashBanner, ReviewImageAdapter, UbcCsManager, DeliveryInfoProvider and the wrappers `f1.d` and `b_2.m`. The names say nothing, so readers lean on comments like "Register the image for exposure tracking". I rename the object to `ToastAndTrackingUtils`, `c` to `bindExpose` and `d` to `reportExposure`. The signatures stay the same, so every caller only swaps names and keeps its arguments.

I'll keep the `f1` and `b_2` pass-through wrappers and only retarget them, because they probably have callers elsewhere. Removing them would widen this rename. The KDoc link in `f1` has to point at `bindExpose`, or it breaks. Both imported and fully qualified uses must be updated, including files not yet touched. The compiler will flag any I miss. A test should confirm that bound views still emit the same show events as before.